Custom views such as the window menu read their XML attributes through a hand-kept `StyleableAttrs` holder instead of the resource-generated styleable arrays. That holder can drift from the declared attributes and get indices wrong. Each view should read its attributes from the project's own generated resources, with no separate copy to keep in sync.

TlineMenu's constructor calls `obtainStyledAttributes` with `StyleableAttrs.styleableAttrs06` and then reads index 0 into `mType` before `init()` runs. The indices only mean something if that int array matches the declared styleable exactly. A hand-written copy can drift from the XML, and then `getInt(0, 0)` silently reads the wrong attribute. The aapt-generated `R.styleable.styleableAttrs06` is built from the declaration itself, so I point the call at it and drop the `StyleableAttrs` import. `R` is already imported.

The same swap is needed in every view that reads these arrays: the TableLayout variants, TitleView, the bottom buttons, MenuItemView, GifView and HomeIndexView. Once nothing references `StyleableAttrs`, it can probably go, but that needs a search first. A check should pin down that `mType` still comes from attribute index 0 and that the project's `attrs.xml` probably declares `styleableAttrs06` with the same attribute order the views assume.